Multiplayer matches play in silence. The match host can manage invites and the match flow, but it cannot start or stop the multiplayer background music. Screens using the match host need one place to turn that looping track on when a match begins and off when it ends.

MatchHost already coordinates multiplayer state: socket connection, challenges, and showing invites on the main screen after pending fragment transactions run. Nothing in it touches audio, so every multiplayer screen would have to reach into SoundManager itself. I want two small entry points on MatchHost. One starts the track by calling SoundManager.getInstance().playLoopingSound with R.raw.multiplayerSound. The other stops it through stopSound. Callers can get the host through the provider, and BaseActivity now exposes it as getMatchHost.

I am relying on SoundManager preloading that sound in multiplayer mode. I still need to check that the preload really happens before startMusic can be called, and what playLoopingSound does when the sound has not loaded yet or is already looping. Calling stopMusic when nothing is playing should do no harm. A test should confirm that startMusic loops exactly that resource and that stopMusic stops the same one.